Several factory methods in the report entry factory assign a newly built object to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return the created object directly, with no change in behavior.

In ReportEntryFactory, createMediaEntry builds a MediaReportEntry from its nine arguments and stores it in a local typed as IMediaReportEntry before returning it. createHeaderEntry does the same with a ReportHeader typed as IReportHeader. Neither local is read again or changed, so each is just an extra step. The same pattern, along with redundant float casts, shows up in other classes, so this is probably part of a wider cleanup of analyzer warnings.

I return the constructor call directly. The declared return types already perform the widening that the typed locals made explicit, so callers see the same type and the same instance. Argument order, including the missing space after mainPlaylistKey, stays as it is because I am not changing behavior. There are no edge cases. A test needs only to confirm that each method still returns a fresh entry holding the values passed in.